The application's startup still runs its early init step through an older helper. Launch-time setup should go through the single launch helper that now owns app start work, so BaseApplication uses one consistent entry point and the old helper can be retired.

Right now BaseApplication sets instance = this, calls AppInitHelper.init(), and then goes on to initLogLevel(). The early-startup work is probably being consolidated into the launch helper in com.ss.android.newmedia.util. If so, keeping this call on AppInitHelper would leave two places owning app-start logic, or break outright if AppInitHelper is removed. I want to swap the call to LaunchHelper's app-init hook and swap the import to match. Redirecting keeps a single owner, and that seems better than leaving AppInitHelper in place as a thin wrapper that forwards to the new helper.

Order matters. The hook must still run after instance is assigned and before initLogLevel(), because whatever it does may rely on the application instance. I still need to check that LaunchHelper.onAppInit does everything AppInitHelper.init did, and I need to find any other callers of AppInitHelper. A test should confirm that the init hook runs exactly once during application creation and that it runs after the instance is available.